ProductActivity and several sibling screens call EventBus and MaterialDialog.Builder through short, unclear method names (c(), p(), t(), T(), h(), M()) mixed with getDefault() in places. These should use the libraries' normal public methods, so the code is readable and works against the standard library releases without changing behaviour.

In ProductActivity, an empty currentTypeId (null or "") makes the activity build a "系统提示" dialog with T, h, M and c, show it, and return. Registration goes through EventBus.c().p(this) after the last product type is restored, and EventBus.c().t(this) in onDestroy. Nobody can tell from those names what a call does, and they probably only resolve against one particular library build. Other screens, such as InventoryCheckActivity, already mix getDefault() with single-letter calls, so the project is inconsistent.

I'll switch to the standard calls: getDefault().register and unregister, and title, content, positiveText and build on the dialog builder. Behaviour has to stay the same. I am assuming c() returned the same default bus that getDefault() gives, and that the old letters meant exactly those builder methods. EmployeeActivity, EmployeeEditActivity, EmployeePermissionActivity, InventoryCheckActivity and InventoryCheckPopup need the same treatment, including post, onPositive, onNegative, negativeText, cancelable, and show() in place of P(). Any remaining call sites still need a look. A test should check three things: an empty type id still shows the prompt and stops; the MAIN-thread @Subscribe handler receives events after initialization; it receives none after onDestroy.